When I resend the failed receivers of a notification, the send screen opens with that plain list of numbers. If I then turn on pickup numbers in the keyboard settings before pressing send, the message should go out as a pickup-number SMS and each receiver should get a pickup number, the first being "1". Today the setting seems to be judged too early, so a resent list can go out as plain SMS without pickup numbers.

The resend path starts from the detail screen's "resend failed" action, which opens the new-send screen with the failed destinations as a plain list. The pickup-number choice lives in the "keyboardsettings" preferences under "isWdNumberAvailable". My reading is that the send screen probably decides whether the list carries pickup numbers when it opens, or when it loads the resent destinations, and never checks again. So a setting switched on afterwards is ignored, the request goes out as plain SMS, and no wd_number is assigned. The fix should read the preference when the user actually sends, or when the template is picked and the send is prepared, rather than trusting a value cached at creation. A plain list with no existing pickup numbers then needs numbers assigned from the start value at that moment.

I need to watch the opposite case too: a list that already has pickup numbers, or a setting switched off before sending, should still behave sensibly. That probably needs a look at the existing send tests. The test should pin down the whole flow: deliver one failed receiver, resend from the detail toolbar, turn the preference on in the open send activity, choose the first template, and press send. It then checks for the "发送成功" snackbar, a message_type of "wdsms", and a first success receiver whose wd_number is "1".